The presenter and dependency-injection hooks in the fragment and activity base classes have unclear names. The presenter hook returns a provider, not a presenter. The injection hook's name does not say what it does. The hooks should be renamed and every screen updated, so it is obvious what each override supplies and when.

Today this discover fragment overrides getPresenter, which returns the presenterProvider field, and setupComponent, which builds HomeNewDiscoverComponentImpl, passes in the CurrentUserProvider and a new HomeModule, and injects the fragment. The name getPresenter is misleading because the method hands back a PresenterProvider. The name setupComponent hides that its job is injection. The base classes are getting clearer hook names. Because both methods carry @Override, this fragment has to rename its overrides to createPresenterProvider and inject, or it stops compiling. The component's builder setters and its inject method are probably being renamed as well, so the builder chain has to use the new names.

The ordering constraint does not change. The provider field is only set once injection runs, so the returned value depends on the base class calling inject before it asks for the provider. I keep the Javadoc but point it at the new hook name. The other fragments and activities need the same rename. A test should check that the fragment still receives a non-null presenter provider after creation.